Preloading a video registers a fresh cache listener with the proxy on every call, and that listener is never removed. Preloading the same URL many times keeps piling up listeners that do nothing. Each URL should hold at most one listener, and it should be released once the video is fully cached.

Today the preload function builds a new PreloadListener for every non-empty URL. It registers that listener with the proxy from ProxyCacheManager.getProxy and then hands the proxy URL to Downloader. onCacheAvailable is empty, and nothing ever calls unregisterCacheListener. So every preload leaves one more listener attached to the proxy. Repeated preloads of the same URL stack identical listeners, and the proxy probably holds them until it shuts down. Since the listener keeps no per-URL state, one shared instance held in VideoHelper is enough.

Before registering, I unregister that shared instance for the URL. A repeat preload then replaces the listener instead of adding a second one. Inside onCacheAvailable, once percentsAvailable reaches 100 or more, the listener unregisters itself for that URL, so a finished cache no longer holds it. A partial or aborted download still leaves the listener attached until the next preload of that URL. Whether calling unregister from inside the callback is safe depends on the proxy's listener handling, and that still needs a look. A test should show that preloading one URL twice leaves a single listener, and that none remains after the cache reaches 100 percent.